Some code in the home screen activity and its home fragment is needlessly convoluted. The menu toggles for the package-name display and the single- and multi-app backup confirmation dialogs flip a boolean with a verbose if/else. Both requestStoragePermission methods begin with an empty rationale check that does nothing. This is a readability cleanup, and behaviour must stay exactly the same.

In AbsHomeActivity, three onClick handlers read a preference. One reads GlobalState.getPackageNameShow, and two read GlobalState.getBackupDialogShow, with false and with true. Each then inverts the value with "if(!show) show = true; else show = false;", which is just a negation. I plan to write show = !show in all three places. The rest of each handler stays the same: it sets the CheckedTextView check state from the inverted value, and a nearby comment says the value is written back rather than taken from the check state. The only thing that changes is the form of the toggle. Nothing about its meaning changes, so I see no edge cases.

requestStoragePermission in the activity calls ActivityCompat.shouldShowRequestPermissionRationale with an empty body, and the fragment's version calls shouldShowRequestPermissionRationale the same way. Both calls have no effect, so I'll drop them and leave the requestPermissions calls as they are. In the fragment that call keeps AbsHomeActivity.REQUEST_EXTERNAL_STORAGE and its comment about matching onRequestPermissionsResult. I could instead add a real rationale dialog, but that would change behaviour and belongs in a separate task. A quick manual check is enough to confirm each menu item still flips its setting and the checkmark, and the storage prompt still appears.